This class still reaches into a handful of small in-house helpers for routine work: an empty-list singleton, list take and drop, a null-check on a joined element, and a helper that glues error-message strings together. The rest of the codebase is moving to the standard Kotlin runtime for the same jobs. These in-house copies duplicate what the runtime already provides and use an argument order that is easy to misread. Please have this class rely on the standard runtime for these operations, with the same results and the same exception messages as today.

Right now the class leans on four local helpers. `handshakeFromSession` starts from `EmptyListHolder.INSTANCE` as its empty list. The subcategory chip grid calls `Lists.take(3, list)` for the first row and `Lists.take(3, Lists.drop(3, list))` for the second, both for the loop and for working out how many weighted spacers fill a short row. The join routine calls `Messages.checkElement(element)` when a transform is present. The hex-formatting routine builds its index errors with `Messages.concat("startIndex: ", start, ...)`. Each of these has a standard counterpart in the Kotlin runtime, and other classes moving in step already use `CollectionsKt.emptyList`, `CollectionsKt.take` and `CollectionsKt.listOf`. So the aim is consistency: one set of list utilities across the app instead of a parallel private set.

For the collections I am switching to `CollectionsKt`. The main trap is argument order. The local helpers take the count first, as in `take(3, list)`, while `CollectionsKt.take` and `CollectionsKt.drop` take the receiver list first and the count second. Swapping a call without reordering would not compile in most spots, but in the nested second-row expression I need to be careful that the inner `drop(list, 3)` becomes the receiver of the outer `take(..., 3)`. The four call sites in the grid have to be changed together so that the chip loop and the filler count keep reading the same slice. If they drifted apart, a row could render the wrong number of spacers.

For the null-check I am using `Intrinsics.checkNotNull(element)`, which probably does what `checkElement` did: throw a null-pointer failure on a null element. Either way the branch ends in `throw null`, so the visible behaviour of that path doesn't change beyond the check itself. `Intrinsics` is probably already imported in this class, since no new import is needed for it, but I will confirm that it compiles.

For the error messages, plain Java string concatenation gives the same text as the concat helper, assuming that helper did nothing beyond appending: "startIndex: " plus the number plus ", endIndex: 8, size: 8", and the matching "> endIndex: 8" message. I would rather inline the concatenation than pull in another runtime helper, since the compiler handles it directly and the text stays readable at the throw site.

Edge cases worth keeping in mind: `take` with a count larger than the list returns the whole list, and `drop` past the end returns an empty list. A list of one to three subcategories therefore gives an empty second slice, and four items give one chip and two spacers on the second row, as the existing comment describes. `emptyList()` returns a shared immutable instance. If anything later mutates `emptyList` in `handshakeFromSession` it would fail, so I should check that the list is only read or replaced. Once nothing references `EmptyListHolder`, `Lists` or `Messages`, their imports go, and I should check whether other classes still use those helpers before deciding whether they can be deleted.

Tests should pin down the grid split for zero, three, four and seven subcategories (chips per row and spacer counts), the exact exception messages from the hex formatter for out-of-range start values, the null-element failure in the join path, and that a handshake built from a session without peer certificates still carries an empty list.